The screens report Umeng page and session analytics through an unclearly named class, `com.umeng.a.b_2`, whose `a`/`b` methods say nothing about what they do. Screen-tracking calls should use the documented Umeng `MobclickAgent` API so they stay readable and maintainable as the analytics library is updated.

Right now `DrugSpeedActivity`, like the other activities, imports `com.umeng.a.b_2` and calls overloaded `a`/`b` methods. In `onResume` it calls `a` with the page name string and `b` with the activity. In `onPause` it calls `b` with the name and `a` with the activity. The meaning depends on argument type as well as method name, so it is easy to swap start and end by mistake. I'll map these calls to `MobclickAgent`. In `onResume` they become `onPageStart` then `onResume(this)`. In `onPause` they become `onPageEnd` then `onPause(this)`. I'll keep the existing order, the calls after `super`, and the page-name strings. I'm leaving inconsistent names such as "GuideActivity" in `GuideOwnActivity` alone, so reports stay continuous.

The same substitution applies to every activity that uses `b_2`. This includes fully qualified usages like the one in `DevideMoneyActivity`. Remaining references to `b_2` elsewhere in the project still need a search, and the build needs a check that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A test should check that resume starts the page before the session and pause ends the page before the session. It should also check that each screen passes the same name string.